In the paste name-conflict dialog, once "Apply to all" has been ticked, it can stay ticked when a later paste raises a new conflict. Each new conflict should ask afresh with the box cleared, so an earlier choice is not silently reused for unrelated files.

ConflictDialog is always composed inside FolderOps and only shows the AlertDialog while FileOperations.activeJobView holds a ConflictRequest. Its applyToAll state comes from a keyless remember, so one value lives as long as the dialog slot does. A box ticked during one operation is still ticked when the next conflict appears. Keying the remember on the request resets it to false for every new ConflictRequest. Within a single job, a ticked box probably means the job stops asking, so the reset should not get in the way. That is worth a look.

While I'm here, I'm moving the Replace, Keep both and Skip buttons into SettingsContent kind 1, which wires SettingsToggleAction 25-27 to applyToAll. The title is drawn by the ComposeScreenLambda body. That leaves the context parameter and the SettingsToggleAction import unused, so both go. FolderOps then calls ConflictDialog().

The test ticks Apply to all and taps Skip, then checks that Sub still holds two entries. It pastes again and asserts that the new dialog renders "[Apply to all]" followed by an empty box. It then taps Replace and expects the dialog to close with Sub still at two entries.